Two problems on the account screens. Changing the password ignores the "confirm password" field, so a mistyped confirmation is still saved. It should be refused with the message "两次输入的密码不一样". Taking a head photo with "拍照" only works if the picture's cache folder already exists. The app should create that folder itself before it hands a file to the camera. Tests should cover both cases.

In ModifyPasswordActivity, the confirm handler calls edtPwTrue.getText().toString() and throws the result away. After the empty and length checks it goes straight to registered(), so the confirmation never matters. I'll keep the value and add a check after the length check that shows "两次输入的密码不一样" and returns. In the test I type "third333" and then "third334", which passes the length check, so the mismatch message is the one that appears. Then I correct the confirmation and expect "修改密码成功" as before.

For the photo, the camera stub in AppDriver has been calling mkdirs on the output file's parent. That hid whether the app prepares the folder itself. A real camera won't create it. I'll drop that mkdirs from the driver. The head-photo code, probably in UserInfoActivity, then has to create the folder under Icont.VALNEVEX_CACHE_DIR before launching ACTION_IMAGE_CAPTURE. That code still needs a look. In the test I delete Icont.VALNEVEX_CACHE_DIR + "head/temp/" before tapping "拍照". The folder must be emptied first, because File.delete fails on a non-empty folder, and the isDirectory guard covers a missing folder. Then I assert the folder exists once the capture intent is out, and that the upload still reports "上传头像成功". The driver also registers a media-store provider that answers the scan call with the file's own URI, so handing a file to the camera works under the test runner.